AdManager's ad-injection code is written against opaque, single-letter RxJava type names (n_2, p) instead of the library's real public types. That makes the public injectAdds signature hard to read and use from callers. Callers should get a standard RxJava Observable of the list, and ad injection should behave exactly as it does today.

Today injectAdds returns an n_2 of List<NewsItem>, built with n_2.create. Its lambda hands the emitter to the private addAds, which takes a p<? super List<NewsItem>>. Per its doc comment, addAds mutates the passed list in place and emits that same list, with or without ads. The only trouble is naming. n_2 and p are unclear aliases for RxJava's Observable and ObservableEmitter. Every caller, and other managers such as TopicsManager and ConnectivityValidator, have to speak in those aliases too. I'm switching to the real io.reactivex types: Observable for the return type and create call, and ObservableEmitter for the addAds parameter. I keep the lambda and the in-place mutation unchanged, so the emitted list is still the caller's list.

No behaviour changes, but callers of injectAdds that declare n_2 types need updating alongside, and the other managers are moving to Observable as well. A test should pin down that subscribing to injectAdds emits the very list instance passed in, with ads inserted when isHomeEmbeddedAdListEnabled() is true and untouched otherwise.